The exam rules tests check the statistics page that opens after a submit, but the helper that fetches it only skips MainActivity, opened by the splash during sign-in boot, and reads whatever has been started by the time it runs. The statistics page opens only after the server answers the submit, so these tests can read the wrong screen or nothing at all. They should wait for the statistics page itself.

Today lastStarted() drains every started intent through nextStarted() and keeps the last one whose component is not MainActivity. That carries two assumptions: that MainActivity is the only stray page to ignore, and that the statistics intent already exists when the helper is called. The second one breaks down because the app starts ExamStatisticsActivity only once the server has answered the submit. If the answer has not arrived yet, the sequence ends early and last() either throws or returns some unrelated page. Adding more names to the MainActivity filter would not fix that timing problem.

So I make the helper wait explicitly. I use waitUntil to poll shadowOf(app).peekNextStartedActivity() until its component class is ExamStatisticsActivity, then consume that intent with nextStarted(). Peeking leaves the queue untouched until the target page is at its head. That means any earlier intent, such as the splash's MainActivity, probably has to be taken out somewhere else first, and I still need to check that callers arrange this. With the filter gone, the MainActivity import is no longer used and shadowOf is needed. The tests should still assert on the intent's extras, and if the statistics page never opens they should fail inside waitUntil with the message "the statistics".